Screens built on the shared map base, such as playback, still have to handle Google Maps and OpenStreetMap separately for everyday map work. They need to switch the map type (including a live preview while picking), keep map content clear of panels drawn over it, fit the view to a set of points, show, hide or remove markers and routes, and draw and clear geofences as circles or polygons. Each of these should behave the same whichever provider the user runs, so those screens stop duplicating provider-specific code and stop drifting apart.

The base map class already holds both providers' handles: googleMap and googlePreviewMap for Google, mOsmMap and mOsmPreviewMap for osmdroid, plus lists for geofence circles, polylines and polygons per provider and an osmBottomMargin value. Right now it ends at small toggles like setOsmInfoWindowEnabled. It has no shared operations that subclasses can call without checking VTSApplication.helper.instance.mapProvider themselves, and that is the gap. Screens like PlaybackActivity are being moved onto this base and need these calls.

For map type I keep the stored id in Google's own numbering, 1 to 4, so Google can take it directly. The preference starts at 0 when unset, and anything outside 1..4 falls back to MAP_TYPE_NORMAL. On OSM the same id goes through MapTileSources.forType. The main map reads appPreferences.mapTypePosition, while the preview map takes whatever id the picker is on, so the user sees the choice before it is saved. The OSM views are lateinit, so both paths check isInitialized before touching them.

Padding is where the two providers differ. Google has setPadding. osmdroid has nothing like it, so I only keep the bottom inset in osmBottomMargin and add it to the border when zooming to a bounding box. That covers the bottom sheet, which is what matters in practice. Fitting bounds returns early on an empty list. On OSM a single point gives a zero-size box, which zoomToBoundingBox handles badly, so I just centre on it instead. Google's newLatLngBounds copes with one point. The OSM branch here does not check isInitialized; it relies on the provider being OSM, which probably means the view exists, but that is worth a look.

Markers and polylines are passed as Any, because callers store whichever provider's object they created. A type check then picks the right call. On OSM, changing isEnabled or the overlay list needs an invalidate, or nothing redraws. For removal I match the osmdroid Overlay base class instead of listing each overlay kind, so OSM markers, polylines and polygons are all covered. Calling invalidate after every change in a long loop is wasteful, so I also add a begin/end pair. It shows loading at the start and does a single invalidate at the end, using the existing toggleLoading.

Geofences use type 1 for a circle around the first point, with region as the radius in metres; any other type is a polygon through the points. osmdroid has no circle overlay, so I build one with OsmPolygon.pointsAsCircle. I insert it at index 0 so fences sit under markers, and set infoWindow to null so tapping it opens no bubble. On Google the name goes into the shape's tag and the shape is clickable; on OSM it becomes the title. Colours come in as strings through Color.parseColor, which throws on a malformed value, so callers must pass valid colour strings. Clearing removes every entry in all six lists, including the polyline lists that are probably filled elsewhere, and then empties them.

Tests should cover these: type ids 0 and 5 map to normal while 1 to 4 pass through; fitBounds with an empty list changes nothing and with one point on OSM centres instead of zooming; a type 1 fence lands in the circle list and other types in the polygon list; and after clearGeoFences every list is empty and the overlays are gone from the map. Callers in the moved activities still need to switch over to these calls.